When a vector drawable path has no strokeLineJoin attribute, or has a value the loader does not recognise, loadImageVector currently draws it with a bevel join. The platform default is miter, so corners look wrong. Absent or unknown joins should render as miter, and an explicit bevel should stay bevel.

Right now loadImageVector maps lineJoin 0 to StrokeJoin.Miter and 1 to StrokeJoin.Round, and everything else falls into the else branch, which gives StrokeJoin.Bevel. The comment says this covers an absent attribute too. The cap handling just above uses -1 when strokeLineCap is missing, and the join value is probably built the same way. That means a path with no join attribute ends up beveled instead of using the miter default. The fix is to match 2 to Bevel explicitly and send the else branch to Miter. I keep the when expression because it already handles the absent sentinel and out-of-range values in one place. The comment above lineCap needs updating so it stops describing the old Bevel fallback.

The edge cases I want covered are a missing attribute, an unknown number such as 3 or higher, and an explicit bevel value of 2. A test should parse three vectors: one with no strokeLineJoin, expecting Miter; one with bevel, expecting Bevel; and one with an out-of-range value, expecting Miter. Round and miter should still map as they do now. I should also check how lineJoin is read when the attribute is absent, to confirm it really arrives as a value the else branch catches.